The global-model slot that holds the config-file Uri to load directly is addressed by the bare number 100 in the file browser and the VPN status screen. The slot should be referred to by a named key, so its meaning is clear and both screens stay in agreement.

Today the file browser reads the Uri from the global model with getField(100). If it is non-null, it pushes the activity, calls removeField(100) so a later start does not load it again, and goes on to parse the path. The status activity's resume path checks getField(100) != null to restart an interrupted file load. Nothing ties those two 100s together except that they happen to match. A typo in either one, or a clash with another field, would fail silently.

I'll use a constant in ModelField, INTENT_INPUT_URI, and replace every use of 100 with it: the read and the remove in FileBrowserActivity, and the null check in VPNStatusActivity. I need to confirm that INTENT_INPUT_URI equals 100, so whatever code puts the Uri into the model still matches. That writer probably still uses the literal and should switch to the constant as well. Behaviour does not change. A test should check that a Uri stored under the constant is read once and then removed.